The serializer for fallback product variants doesn't line up with the kotlinx.serialization runtime we ship. It pulls nullable wrappers and the composite encoder from unrelated packages. It casts the encoder to a composite type that may throw ClassCastException. It decides whether to write null name/value fields by reading a flags object directly. Its typeParametersSerializers override returns nothing. I want it working against the standard library API, as the sibling serializers in this package are, so variants with null fields serialize predictably under whatever default-encoding policy the format applies.

Today FallbackProductVariantSerializer imports BuiltinSerializers from account.buymiles and CompositeEncoder from analytics. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializers.nullable for both name and value. In serialize, it casts the encoder to that CompositeEncoder before calling beginStructure, and the comment warns this throws ClassCastException if the encoder isn't one. It then writes each field only when beginStructure.flags.encodeDefaults is set or the value is non-null. typeParametersSerializers is declared void with an empty body, which doesn't match a GeneratedSerializer contract that should hand back an array of serializers.

I'll switch the imports to kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.encoding.CompositeEncoder. childSerializers will use getNullable. serialize will call encoder.beginStructure directly with no cast. The default check becomes shouldEncodeElementDefault(descriptor, index), with index 0 for name and 1 for value. typeParametersSerializers returns an empty KSerializer array, since this class has no type parameters. I prefer asking the encoder per element over keeping a flags field: it lets the format decide per descriptor and index, and it doesn't depend on a particular encoder implementation exposing its configuration. The null-or-default condition itself stays as it is. A non-null value is always written, and a null one is written only when the encoder asks for defaults.

The same migration is happening in StaticProductSerializer, VideoLayerSerializer and FallbackProductDataSerializer, so this one should look the same. Other serializers in the package probably need the same treatment, which I still need to check. Tests should pin three things. A variant with both fields set round-trips. With encodeDefaults off, a variant with null name omits index 0 but still emits value. With encodeDefaults on, both nulls appear explicitly.